The list adapters fetch their row views through a view-holder accessor called `e`, which says nothing about what it does. Every adapter should use one clearly named view lookup so the binding code is readable and consistent. What each row displays must not change.

In `TeamMemberChildAdapter.convert`, five views are fetched with `holder.e(...)`: `tv_title`, `tv_nums`, `iv_arrow`, `ll_num` and `ll_data_content`. The title and count are then bound from `model.getT1()` and `model.getT2() + getUnit()`. It is unclear why the accessor is called `e`, and a reader has to open `CommonViewHolder` to learn that it is a view lookup. I will switch these calls to `getView` with the same ids and leave the binding code alone. The `CommonViewHolder` side probably changes elsewhere, and I still need to check that `getView` there keeps the generic return type.

This file assigns results without casts, so it depends on that generic return. Other adapters cast explicitly, and those casts still work. If I renamed only this file, the codebase would call the same lookup two ways. So every adapter that uses `e` has to move in the same pass: `LayersStockAdapter`, the `MonthAmountAdapter` family, `HardwareChildAdapter`, `TerminalTeamAdapter`, `TerminalTeamHardwareAdapter` and any others still to be found. A full build should confirm that no caller of `e` is left. A binding test should pin down that the title shows `getT1()` and the count shows `getT2()` followed by the unit.